Deleting attribute history records for a DTO goes wrong today. The method that selects the matching history rows and soft-deletes them passes the wrong identifiers to the batch delete. The intended rows stay in place, and other rows may be hit by mistake. Only the history rows that were actually selected should be logically deleted.

The method builds a DtoAttributeHistoryEo filter, selects up to 10000 matching rows with select(dtoAttributeHistoryEo, 1, 10000), and, if the result isn't empty, calls getMapper().deleteLogicBatchIds(DtoAttributeHistoryEo.class, ...). The ids passed come from mapping each result with StdDtoAttributeEo::getDtoId. That is the DTO's id, not the history row's primary key. A batch delete by ids against the history entity needs primary keys. So right now it targets history rows whose id happens to equal the dtoId, which is probably none or the wrong ones. The method reference to StdDtoAttributeEo only compiles if DtoAttributeHistoryEo is a subtype of it, which I'd still confirm. It looks like a copy from the standard attribute DAS.

I'll map with DtoAttributeHistoryEo::getId, which is the row's own key, and remove the now-unused StdDtoAttributeEo import. I won't switch to a delete-by-dtoId condition, because selecting first and then deleting by id keeps the existing pattern. The empty-result guard stays as it is. A test should insert several history rows for one dtoId whose ids differ from that dtoId, run the method, and check that exactly those rows are logically deleted while unrelated rows remain.